The study screen's list adapter depends on an item-kind type kept outside it under an awkward `$`-style name. Its click handler gets the row position through an unclear single-letter holder method. Anyone reading or changing the study menu has to chase both to see what they mean. The item kinds (material, report, public course, e-book, recorded and live courses) should be defined together with the adapter. A row tap should report the holder's current adapter position through the standard RecyclerView call. View types, titles, icons and the report-row separator must behave exactly as they do now.

Today `getItemViewType` casts each item to `StudyFragmentAdapter$ItemElement` and returns its `type` field, not its ordinal. `bindItem` casts the same way, sets the title and icon, and installs a click listener. That listener reads the holder back from the view's tag and passes `commonHolder.d()` to `onItemClickListener.onItemClick`. It shows `spaceLine` only when the item's type equals `Study_Report.type` and hides it otherwise, because holders are reused. The type name with a `$` in it is hard to read. So is `d()`, whose meaning I can only infer: it is probably meant as the holder's adapter position.

I'll declare the enum as a nested `ItemElement` inside the adapter. Its constants, type numbers, icon resources and titles stay exactly as the list uses them today. I need to keep the detail that declaration order does not match `type`: `Study_Material` comes first but has type 6, so ordinal-based code would break. I'll document that. I'll also note that `iconRes` and `title` are mutable fields on shared constants, so changing one affects every list that uses them. That is current behaviour, and I won't change it here.

For the click, `getAdapterPosition()` is the right call rather than the `position` argument of `bindItem`. Holders are reused and items can move, so the position captured at bind time can be stale by the time of a click. Reading the position from the holder at click time follows the existing structure. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, and whether listeners cope with that still needs a look. The holder type `StudyFragmentAdapter$CommonHolder` keeps its name for now.

Everything else that refers to `StudyFragmentAdapter$ItemElement` must move to `StudyFragmentAdapter.ItemElement`. That is probably the fragment that builds the item list, and I'll search the project for it. The old separate type then becomes unused.

A test should pin down three things. `getItemViewType` for a `Study_Material` item returns 6, not 0. `spaceLine` is visible only for `Study_Report` rows, including after a holder is rebound to another kind. A tap delivers the holder's adapter position to the listener.